The video player view and its callers name ExoPlayer types and methods with short, unclear names such as s, a, g_2, player.a(false) or playerView.b(). Nobody can tell which call pauses, seeks, stops or shows the controls, and overloads like a(boolean) and a(boolean, int) are easy to mix up. I want the view, its control dispatcher, its event listener and the error callback to use the library's real public names, so the code reads clearly and builds against the normal ExoPlayer API. Playback behaviour must stay exactly as it is now.

Right now ExoPlayerView talks to ExoPlayer entirely through short names. PlaybackControlDispatcher extends a class called d_2 and overrides four methods: a(s, int, long), a(s, int), a(s, boolean) and b(s, boolean). PlayerEventListener extends s.a and overrides a, b, a(boolean) and a(boolean, int). The view then calls player.p(), r(), h(), g(), j(), m() and a(boolean), and playerView.a() and b(). The logic is sound. It records the window and position before a seek, sorts an accepted seek into forward or backward, fires completion on state 4 and start or resume on state 3. The problem is the names: the logic is hard to check because of them.

The hard part is the overloads. Several methods share a name and differ only by their parameters, so I have to match each one to its real method by signature and by what the body does. On the dispatcher, the three-argument a with a window index and position is dispatchSeekTo. The a taking an int is dispatchSetRepeatMode, the a taking a boolean is dispatchSetPlayWhenReady, and b is dispatchSetShuffleModeEnabled. On the listener, a(boolean, int) is onPlayerStateChanged and a(boolean) is onLoadingChanged. b(boolean) is onShuffleModeEnabledChanged, b(int) is onRepeatModeChanged, and a(int) is onPositionDiscontinuity. The no-argument b is onSeekProcessed. The a taking the p and g_2 track types is onTracksChanged, which must keep calling refreshCaptions. Once everything uses real names, @Override will reject any name that does not exist with that signature, but swapping two real methods with the same parameters, such as onLoadingChanged and onShuffleModeEnabledChanged, still compiles and quietly wires a callback to the wrong event.

On the player itself, p() becomes getCurrentWindowIndex and r() becomes getCurrentPosition. h() and g() become getPlaybackState and getPlayWhenReady, j() becomes stop, m() becomes getDuration, and a(boolean) becomes setPlayWhenReady. Listener registration becomes addListener and removeListener, and b(SurfaceView) becomes setVideoSurfaceView. On the view, a() is showController and b() is hideController. The control view type becomes PlayerControlView, and the error type becomes ExoPlaybackException, both in onPlayerError and in the PlayerErrorListener interface. The hasListener check in onResume becomes containsSameType, with its comment updated to match. That method probably lives on CachingMediaSource, so I still need to check it is declared there under that name.

I am keeping the literal state numbers 3 and 4 and their comments rather than switching to named constants. Doing so would widen the change, and this work is only meant to rename things. For the same reason I am keeping the existing order in setMediaSource, which removes the old listener before creating and adding a new one. I am also keeping the null checks as they are: onResume, onStop and getDuration still assume the player is already set.

Other code has to change with this. CachingMediaSource becomes a SimpleExoPlayer subclass with Player.EventListener in its listener stack. FullscreenVideoActivity has to hold a PlayerControlView and implement onError with ExoPlaybackException, because the interface signature changes. The same cleanup also reaches other classes, such as the tab handling in NavigationTabActivity, and each of those needs the same signature-by-signature care.

For tests, compiling is the first check, since @Override now guards every listener and dispatcher method. Beyond that, a test should confirm that a seek to a later window, or to a later position in the same window, reports forward. It should also confirm that a refused seek reports nothing. State 4 should trigger onPlaybackCompleted, and the first READY with playWhenReady set should call onPlaybackStarted and hide the controller. A tracks change should refresh the captions, and a player error should reach the PlayerErrorListener.